The bind method of the SSL untrusted certificate layout binding keeps a local `int id` scratch variable. Before each lookup it writes a resource id into it, then passes it straight to findViewById. Nothing else uses it, because the exception reports the field name held in missingId. This makes a long method noisier than it needs to be and suggests the id matters for error reporting when it does not. Please remove this scratch step here and in the other view bindings built the same way. Binding behaviour, lookup order and error messages must stay exactly as they are.

Right now `SslUntrustedCertLayoutBinding.bind` declares `int id` next to `String missingId`. It then runs a labelled block, `missingId:`, that looks up every view in field order. For each view it assigns the R.id constant to `id`, sets `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. According to the comments, the exception after the block reports `missingId`, the binding field name. So `id` appears to exist only to carry a constant into the very next call.

That is the whole problem. The variable is written many times and, as far as I can tell, read only as the argument right after each write. It adds a line per view and implies a link between the stored id and the error path that probably does not exist. I want to pass `R.id.cancel`, `R.id.details_btn` and so on directly to `findViewById` and drop the declaration. Deleting the declaration is also a check: if anything after the block still reads `id`, for example to build the message, the compiler will reject it, and I would then know the variable carried real state. I still need to confirm that the throw uses only `missingId`.

I considered the other direction as well: keeping `id` and having the exception report the resource name instead of the field name. That would change the message text, which callers or tests may match on. The comments in the sibling bindings also state that the reported value is the Java field name, not the resource name. So reporting stays as it is and only the dead temporary goes.

Everything else in the method should stay exactly as it is. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. `missingId` is still assigned before each lookup, so every `break missingId` still follows an assignment and the definite-assignment rule for the throw still holds. The comment on `root` stays true: the lookup still goes through `rootView.findViewById`, which can match rootView itself. The declared types (MaterialButton, ScrollView, LinearLayout, TextView) are unchanged, so a view of the wrong type still fails at the assignment, not as a missing view.

The same pattern exists in other bindings, so I will apply the same edit to `SslValidatorLayoutBinding`, `SyncedFoldersSettingsLayoutBinding` and `AccountSetupBinding`, and check any others that declare an unused `int id`. Their styles differ. Some set the name before the lookup, some set it inside the null branch, and two use `missingName`. In `AccountSetupBinding` the optional `LinearLayout1` lookup has no null check. I will only remove the id variable and inline the constant, and leave each file's naming and ordering as it is. `SslValidatorLayoutBinding` has a comment saying the body is generated in an unusual way; that comment refers to the scratch variable, so it should go too.

For tests, I want one that binds a complete layout and checks that every field is non-null. I also want one that inflates a layout missing a single required view and asserts the exception names the expected field, for example "detailsBtn" for `R.id.details_btn`. A third should remove two views and confirm the one earlier in field order is reported. For `AccountSetupBinding`, a layout without `LinearLayout1` should still bind. These checks show the refactor leaves behaviour unchanged.